Validating a time-off request for an employee who has no time-off pool for the requested range fails with a null dereference when pool blackout days are looked up. Such a request should validate normally and be treated as having no pool blackout days, as getTOAllocationCalendarDays already does.

In TOValidationCache, the blackout-day lookup calls toCalFacade.getBlackoutDays(getTOPool().getID(), strt, end) directly. getTOPool() can return null when the employee has no pool for the range start, so that call throws. getTOAllocationCalendarDays already checks for null first. The same unguarded call appears in a second TOValidationCache method, so both spots need the same fix. If I patched only one, the other path would still throw.

Following getTOAllocationCalendarDays, I guard on getTOPool() and set blackouts to null when there is no pool. I avoid an empty collection so the result matches that method. The code that reads blackouts next probably iterates or checks it, so I still need to confirm it handles null rather than assuming it does. A test should validate a request whose employee has no pool for the range start. It should pass without an exception and with no blackout violations. A request with a pool should still pick up its blackout days.